The media grid adapter calls a screen-width helper with an unclear name, `n_2.c()`, and imports its spacing setting from a stray `spacing` package. Readers can't tell what the item width is based on, and the import doesn't match the shared app config location other adapters are moving to. Refer to these by their real, readable names so the sizing code is self-explanatory, without changing any layout result.

`MediaRvAdapter` sizes each grid cell from the screen width. It subtracts spanCount + 1 gaps of `SpacingConfig.spacing`, divides by spanCount, and sets the height to 1.4 times the width, truncated. With a width of 1920, 6 columns and spacing 20, that is 296 by 414. The width comes from `n_2.c()`, a name that says nothing, and the comment repeats that name. The blankj utilcode library exposes the same call as `ScreenUtils.getScreenWidth()`, so I switch the import, the call and the comment to that name. I also move `SpacingConfig` to `app.config`, where `AppConfig` is going in the sibling adapters. This only renames things. I leave the formula alone and don't pull the width code out into a shared helper, even though `MediaHistoryRvAdapter` repeats it and `SearchMediaRvAdapter` uses a variant with extra left and right offsets. That is a separate refactor.

The other files that use the same helpers have to change the same way, or the build breaks wherever the old names remain. That includes the history and search adapters, `ModuleRvAdapter`, and the device info dialog, which also uses the other renamed helpers. A known gap stays: spanCount of 0 would throw on the division, just as it does today. For a test I'd check that a 1920-wide screen with 6 columns and spacing 20 still gives items of 296 by 414, and that the project compiles with no references left to the old package or class names.